The high-score loading loop stores each split line in an array called Math_info. The name has nothing to do with scores and misleads anyone reading the parsing code. Rename it so it says what it holds. Loading behavior must not change.

The loop in High_Scores reads at most ten lines. It splits each one with _avars.Split_string_comma into an array called Math_info. When that array has exactly four fields, the loop copies them into name, kills, level and score for High_scores[i]. Anything else becomes a blank entry. The array holds one score record, so "Math" is simply the wrong word, and it makes the parsing look like it belongs somewhere else. I'm renaming it to Score_info, which matches the class and the fields it fills.

This is a rename of a local variable only. The four-field check, the Integer.parseInt calls and the order of the fields all stay as they are. The comments already warn that a non-numeric field throws NumberFormatException, which the IOException handler does not catch. That stays as it is too, because it is outside this change. Since the variable is local to the loop, nothing outside this method refers to it. A load test on a four-field file and on a malformed line should give the same results before and after.